The test `addingAProductFromAStoryShowsItsCountOnTheTile` in StoryViewModelTest builds its own Berlin address inline: coordinate, street, post code, city and country. It should use the shared Berlin test address that other tests already use, so the fixture is defined once and stays consistent.

Right now the story test saves an address it constructs by hand: `Address(coordinate = Coordinate(52.53, 13.40), streetAddress = "Torstr. 1", postCode = "10119", city = "Berlin", countryCode = "DE")`. The test data package already provides `Berlin` next to `CartRepositoryTest` and `stubComponent`. Probably other tests save its `address` the same way. Keeping a second copy here means the two can drift. If the stub server serves content based on location, a mismatch would make this test behave differently from the others for no visible reason.

I'll import `data.Berlin` and pass `Berlin.address` to `saveAddress`. I still need to check that `Berlin.address` matches this location, or at least one the stub server serves home contents for, since the test waits for a non-empty Ready state. After the swap, the `Address` and `Coordinate` imports may be unused in this file, so I should check and drop them if so. The test's assertions stay as they are.